The carousel scroll listener crashes when the list has no visible item, for example when it is empty. Asking for the first visible item's view returns nothing, and the code uses it anyway. When no item is visible, the scroll handling should just do nothing instead of crashing.

Inside the scroll callback of CarouselScrollListener, I take the LinearLayoutManager, ask it for findFirstVisibleItemPosition, and pass that position to findViewByPosition. The result is then dereferenced through firstItem.getRight() to compute the offset from the right edge, since the layout is reversed. The existing comment even admits that findViewByPosition can return null, for example on an empty list, and that the result is dereferenced anyway. That is the crash. Nothing meaningful can be saved without a visible item.

The fix is a null check on firstItem with an early return before the offset calculation, so nothing gets saved in that case. I prefer this to checking the position or the adapter count. Null is exactly the condition that breaks the dereference, and it also covers other situations where no view is attached. I'll update the comment to describe the new behaviour. A test should scroll, or trigger the callback, on an empty carousel and assert there is no exception and no saved position. It should also check that a non-empty list still saves the expected offset.